The test phone can walk the hero around, but it cannot fight or finish a stage. Its walking is also fragile: each axis gets one long hold, so an enemy's knock or hurt animation can leave the hero short of the target, and a walk onto the exit keeps holding keys after the stage has ended. Tests should be able to clear every enemy, reach the exit and get to the rating screen. That would let us cover fighting, skills, the rating count-down, saving and continuing. Fire and skill keys should also work while the hero is in an attack or hurt animation.

Today walkTo holds left or right for up to 8000 ms until the hero is within 8 pixels on x, then does the same for y. Each axis gets one try. In Actor's update, an attack or hurt animation (action >= 3 with animDone false) returns before any movement. It also returns before the fire and skill keys are read. So a hit during a walk wastes part of the hold and can leave the hero off target. Leaving the stage is not a stop condition either, so the hold runs on into whatever screen comes next.

I'll make walkTo repeat the x-then-y pair up to 4 times, but only while screen() is 10, the stage. Each hold is capped at 3000 ms and also ends when the screen changes. I prefer this to a longer single timeout: it recovers from knocks, and it stops cleanly when walking onto the exit. In Actor I'll move the animation guard below the key handling. Blows and skills then register during those animations, and only movement waits for them to finish.

For fighting I'll add a strike helper. It closes the horizontal gap first, holding until within 20 pixels whenever dx is over 24. Then it closes the vertical gap to within 8 when dy is over 16. Then it faces the enemy and presses fire. It repeats until the enemy's hp changes. It asserts that we are still on the stage (ready(10)) and inside a 30-second budget, so a stuck fight fails clearly instead of hanging. killAll strikes each monster in monsterList until its hp reaches 0. I still need to check whether dead monsters leave that list while the loop runs, because removal would shift the indices. A lookup returns the first monster of a given typeId whose data is non-null, since null data means the actor is gone.

clearStageZero chains these steps. It starts a stage, kills everything, and waits until the type-5 actor exists without flag 16. I read that as the exit opening. Then it walks to (352, 160) and waits for screen 22. Tests should pin down the enemy hp and energy after each blow, skill energy costs, and the rating value and stars. They should also check the stage-one unlock, the saved record, continue loading it, and the boss losing 10 hp to one strike.